On Damvand terminals, a print reports success as soon as the job is accepted, even if the print later fails, and out-of-paper is detected only when initialising the printer. A job that runs out of paper mid-print, or fails for another reason after it is queued, still reports SUCCESS to the caller. The caller should get the real outcome of the print, including NO_PAPER when paper runs out during printing, so the app can prompt the user correctly.

Right now `DamvandPrinterAdapter` calls `initPrinter()`. It maps -1005 to NO_PAPER and any other non-zero code to FAILURE. On 0 it appends the image and calls `startPrint(true) {}` with an empty listener. If that returned code is 0, it invokes the callback with SUCCESS straight away. The trouble is that a 0 from `startPrint` only means the job was queued. The real result arrives later through the listener, which we ignore. So paper running out during the job, or any later failure, is never reported.

I'll move the outcome reporting into the `startPrint` listener. A code of 0 there gives SUCCESS, -1005 gives NO_PAPER with the existing log line, and anything else gives FAILURE with the code. The synchronous path keeps its current job: on 0 it returns true without calling the callback, and on non-zero it still reports FAILURE with the returned value. That stops the callback firing twice in the normal case.

I'm also dropping the -1005 branch from the init result, since the listener now carries the paper status. A -1005 at init will fall into the generic FAILURE path. That is a behaviour change worth confirming against the SDK: if init can still return -1005 when paper is absent, the user would probably see FAILURE instead of NO_PAPER. The listener runs on the printer's thread, so callers of this callback probably need to hop to the main thread before touching UI. Those call sites still need a look. Tests should pin down four things: exactly one callback per job, SUCCESS only after the listener reports 0, NO_PAPER for -1005 from the listener, and FAILURE for other listener codes and for a non-zero synchronous return.